The modifier helpers, such as background and border in Decorations, return an opaquely named wrapper type, and they cast their ModifierBuilder argument to it. This makes call sites hard to read. The wanted outcome is that every modifier helper uses one clearly named adapter type, consistently across the UI code, so the modifier chain is understandable.

Today `Decorations.background` and `Decorations.border` take a `ModifierBuilder`, cast it to `yd2`, and hand it to `cr0.B` and `cr0.C`, which return `yd2`. Nothing in the name `yd2` says it is the wrapper around a real Compose modifier. The same type appears throughout the project: in clip, padding, align, clickable, semantics, materialize and the scroll helpers. A few of those helpers also take `UiModifier` where the rest take `ModifierBuilder`. The useful fix is to rename the type itself to `ModifierAdapter`. Adding an alias or a second wrapper would leave two names for the same object, and every existing `(yd2)` cast would still compile against the old name.

This file needs only the return types and the casts changed. The calls into `cr0` stay as they are, and `vc1` is left alone for now. Because the rename crosses many files, every reference has to move together, including `new yd2(...)` constructions and the `.real` accesses. While I'm there, I'll align the `UiModifier` parameters in `Clicks`, `Screens` and `StateModifiers` to `ModifierBuilder`. A compile of the whole module is the real check. A small test should still confirm that `background` and `border` return a `ModifierAdapter` when given one. The `ModifierBuilder` cast can fail at runtime for other implementations, and that risk is unchanged by this work.